The email-draft card mapper no longer builds. The McpToolCard.EmailDraft card model and the ThreadItem.EmailDraft source item it reads have been reshaped as part of a wider rework of the code-native timeline mapping. Email drafts from code-native turns need to keep rendering as the same Gmail/Outlook draft cards, with the same card id, provider label, recipients, subject and body as today.

Today toEmailDraftItem works out the provider from a lowercase string ("Outlook" if it contains outlook or microsoft, otherwise "Gmail"). It defaults the tool name to gmail_draft_message. It takes toolCallId and, when that is blank, falls back to stableId with the "code-native:item:" prefix stripped. It then fills EmailDraft fields such as cardType, toolCallId, itemId, provider, to, subject, connectorName, messageId, draftId and emailDraft. The draft item now exposes a nullable sourceToolCallId where toolCallId used to be. The card now takes toolTypeRaw, cardId, questionId, requestId, nodeKey, action, param, brief, displayName, rawArgs, rawResult and draft. So I rename rather than redesign. The null source id goes through orEmpty() before the same ifBlank fallback, so null and blank both end up as the stripped stable id. If stableId has no prefix, it is used unchanged.

The mapping follows the old meaning. The tool-call id becomes cardId and stableId becomes nodeKey. The provider fills both action and displayName, the joined recipients go to param, the subject goes to brief, and the nested ProjectDetailMcpEmailDraft moves to draft. The new questionId and the old message and draft ids become empty strings, as the empty ones were before. I still need to check that nothing downstream relied on executorUserId. Tests should pin down three things. A null sourceToolCallId should yield the stripped stable id. An Outlook or Microsoft marker should set both action and displayName to "Outlook". The recipients should be comma-joined in param and in the nested draft alike.